The screens that bind their views through hand-written `$$ViewBinder` classes, such as the BMI history screen, still depend on a small local binding layer. That layer is not consistent with itself. The abstract click method is named `handleClick` in one binder and `onClick` or `doClick` in others, and the lookup method is `findViewAsType` in some and `findViewAs` in others. These binders should work against the ButterKnife view-binding contract that the `Unbinder` they return already comes from. Then the BMI history screen and its sibling screens compile and bind in one uniform way, with the same missing-view errors and click behaviour everywhere.

Today `BmiHistoryActivity$$ViewBinder` implements a `ViewBinder` from a local `binding` package and takes a `ViewFinder`. It looks up the nav bar, the weekly BMI view, the `ViewPager2` and three clickable views. Those three are the objective BMI value and the previous and next month buttons. Each clickable gets an anonymous `ClickListener` that overrides `handleClick` and calls the matching activity method. The returned `ActivityUnbinder` already implements `butterknife.Unbinder`, so the class mixes two binding APIs. The sibling binders show that the local layer is not coherent. The exercise history binder uses `findViewAs` and overrides `onClick`, while the terms binders override `doClick` on the same `ClickListener`. Probably no single version of that package satisfies all of them. That mismatch is the real problem.

Rather than tidy up the local package, I am moving every binder onto ButterKnife's own internal contract: `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The binders already return ButterKnife's `Unbinder`, and `doClick` already appears in some of them, so this is the contract they were converging on anyway. Keeping a parallel local layer would mean maintaining a second copy of the same three types, and it would have to be kept in step with every binder by hand.

Concretely, `bind` and the `ActivityUnbinder` constructor take a `Finder`. View lookups become `findRequiredView` and `findRequiredViewAsType`, with the existing description strings and target classes passed through unchanged. The objective BMI view is still found once and cast to `TextView` with `castView`. The month buttons stay plain `View` fields. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. `Unbinder` requires `unbind()`, so `ActivityUnbinder` needs at least an overriding method to compile, and the other unbinders need the same. I keep that body empty for now. The class comment says the holder keeps the target and clickable views so their bindings can be released together, and an empty `unbind` does not yet do that. Clearing the fields and listeners there is still open and deserves a look. The same edits go into the exercise history, terms detail and contractors binders, and probably into the other binders that reference the `binding` package.

There are two behavioural edge cases. First, the "required" lookups throw when an ID is absent, and the thrown message comes from the description string. Layouts that lack, say, `bmiNextMonth` would fail at bind time. So I need to confirm each layout actually contains every referenced ID. Second, the debouncing listener suppresses rapid repeat clicks. A fast double tap on the month buttons would probably advance only one month instead of two. That seems acceptable, but I should check it does not break any flow that relies on quick successive taps.

I also have to keep the import order and package references valid. The `binding` imports must go from every file that uses them. If nothing else references that package afterwards, it can probably be deleted, but I need to search the project before removing it.

A test should bind `BmiHistoryActivity` against its real layout and assert that every field is non-null and of the declared type. It should confirm that a click on each of the three views calls its activity handler exactly once. A binding against a layout missing one ID should fail and mention the corresponding field description. It would also be worth pinning down that two clicks within the same frame invoke a handler only once.